The helper that reads typed values out of config maps has a misleading class name. It suggests byte encoding and decoding, but all it does is look up a value by key path and fall back to a default. The class should carry a name that says what it does, and callers such as the pig level config parsing should keep working unchanged.

PigConfigManager builds DogLevelListBean entries from each map in plist. For CoinPrice it calls ByteCodec.getValue with Integer.MAX_VALUE as the default, and for Name it uses an empty string as the default. Per its doc comment, that helper returns the value at the key path, or the default when the value is missing or not of the default's type. The name ByteCodec has nothing to do with that behaviour, so readers of this parsing code are misled. The class itself is being renamed to ConfigValues, keeping app.info as its package. Here I only need to swap the import and the two call sites. The arguments and defaults stay as they are, so the resulting levels should come out identical.

I'm not adding a deprecated ByteCodec alias. A straight rename is simpler, and the compiler will flag every leftover reference. I still need to search the rest of the project for other ByteCodec users, including any reflection or string-based lookups, and update them too. A simple test should pin the behaviour: parse a level map that is missing CoinPrice and Name and check that the fields fall back to Integer.MAX_VALUE and "". Then parse a complete map and check the real values come through.